Some documents the service sends cannot be relied on when read into the library's classes. The examen element BevisDokumentunderlagRepresentation should come back as a value of the type of the same name, with fields such as Efternamn and Personnummer filled, and write back to the same XML. An event-handling error (Handelsefel) should be readable by declared type, with its category mapped to the right constant. A category the library does not know should read as null rather than failing. Any concrete bound class should be readable by declared type through the shared context.

The round-trip test currently loops over one document per namespace. It checks that each is read into the expected package and written back as the same XML. The declared-type test covers only two documents: an Atom entry and a BilagaLista of attachments, both read through CalbetoXml.CONTEXT's unmarshaller with an explicit class. Nothing checks the examen element that shares its name with a type, and nothing checks an error document whose category is an enum. Those are the cases most likely to slip through: a mis-bound element declaration or a class the context never reaches.

For BevisDokumentunderlagRepresentation, I want the test to read it with plain CalbetoXml.read. It should unwrap the JAXBElement and cast the value to the examen type, so that element and type really line up. Efternamn and Personnummer have to come through as "Lind" and "199001012389", and writing the same JAXBElement back has to match the input under assertSameXml. I add this to the existing round-trip method rather than to the namespace loop. The loop only checks the package of the value and the XML written back, and here I need the field values.

For Handelsefel in the base namespace, I read by declared type, as users would. I assert that the Felkategori text commons.domain.eventhandling.category.sw_error maps to COMMONS_DOMAIN_EVENTHANDLING_CATEGORY_SW_ERROR and that the document writes back whole. The edge case is a category the enum lacks. I want the test to pin down that replacing sw_error with an unknown word still unmarshals and gives a null category, not an exception. Handelsefel and Felkategori are probably in se.calbeto.schemas, so they may need no import; I still need to check. assertNull needs importing. The Javadoc of the declared-type test should say it now covers the error document and the null category.

Testing one class at a time would not show that the context reaches everything. So the ObjectFactory tests also get a sweep. It walks the compiled classes under the library's code source and keeps each non-abstract class annotated with XmlType. Each one is unmarshalled from a trivial element by declared type through the same context, and the test fails listing every class the context rejects. Enums that no bound field refers to are skipped, since nothing would make the context see them. Field types and their generic type arguments both count as uses, so list-typed fields are covered. The sweep also asserts that more than 1000 bound classes were found, so an empty or wrong classpath cannot pass quietly.